The code uses its own functional interfaces for callbacks (ClickHandler, DbAction, ComposeLambda2, ComposeFunction3). This keeps lambdas from interoperating with the Kotlin runtime function types that the Compose API works with. Callbacks should use the standard Kotlin function types throughout, so every handler is one consistent type.

In ComposeBlock, the restartable body casts contentData.clickHandler to ClickHandler and passes it as the first argument to Objects2.Surface, along with the style and a remembered ContentBody lambda. Other classes make the same kind of cast to project-local types. ScopedInvoker implements ComposeLambda2 and stores a ClickHandler payload. ConfusableWordsContent holds a DbAction and casts remembered ItemClickLambda instances to ClickHandler. The plan is to replace these types with kotlin.jvm.functions types across the project: ClickHandler becomes Function0, DbAction becomes Function1, ComposeLambda2 becomes Function2, and ComposeFunction3 becomes Function3.

Here that means importing Function0 and casting the field to it. I could keep the local interfaces and add adapters, but that adds a layer of wrapping for no gain. This switch has to happen everywhere at once. clickHandler is declared as Object, so a producer that still stores a ClickHandler would only fail at this cast when it runs. Every constructor and call site therefore needs checking, and Objects2.Surface probably also needs its parameter changed to Function0. A test should render this block with a real click handler and confirm the cast succeeds and the click reaches the handler.